The view model classes behind several screens have generic names that say nothing about the screen they serve. The cancel-account screen, for example, uses FormViewModel. Each one should be named after its screen so readers can tell which screen owns which state without tracing usages.

Right now CancelAccountActivity builds a FormViewModel lazily and returns it from getViewModel. CancelAccountBindingBase types its mViewModel field as FormViewModel. The generated CancelAccountBinding and CancelAccountInputListener read checked and code from that same type. The class is final and serves only the cancel-account form, so the generic name misleads. The same holds for FlagViewModel in AgreementActivity, ContactViewModel in ChangePasswordActivity, InputViewModel in BindPhoneActivity, CalculatorViewModel in NewOrderActivity and PriceViewModel in PaymentActivity.

I am renaming rather than adding type aliases or wrapper subclasses. Aliases would leave two names for one class, and a final class cannot be subclassed. The class moves to CancelAccountViewModel, and every reference follows: the activity's import, its getViewModel return type and its lazy initializer, the binding base field, the generated binding, the input listener, and the import list in LazyViewModelProvider. Its fields and behaviour stay as they are. Any XML layout variable that names the type probably needs updating too. The check is that the project builds and that the cancel-account form still writes the checkbox and the code text into the renamed model.